When no soundbar address is saved, finding the bar among the connected A2DP devices fails if any device listed earlier has no name yet. The lookup crashes instead of skipping that device. Unnamed devices should simply not match, so the bar is still found and calls like getVolume answer.

Right now isMatchedName gets inst.getName() and calls equals on it against the two identify names from SoundBarORM, Mibar_identify_name and Mibar_identify_second_name. getName() returns null for a device that has not been discovered, so this throws a NullPointerException. The existing doc comment says isBoundInSys and isPreferredDevice call it outside their try blocks, so the exception escapes. The whole search over connected A2DP devices then dies on the first nameless one, even when the real bar comes later in the list.

I could wrap the callers in try blocks or flip the comparison to mibar_id.equals(devName). But the setting values could probably be null too, and fixing each caller spreads the guard around. A null check on devName inside isMatchedName treats an unnamed device as a non-match for every caller in one place. I'll also rewrite the comment to describe that behaviour. The test should connect an unnamed device first, then the bar. It should clear addressName, set Mibar_identify_name to the bar's name, and check that getVolume still returns the result.